ResultMapper has a public constructor that takes a SyncViewModel only to pick an overload. It always selects branch 19, the tier mapping, and ignores the owner. Code outside the module should not be able to call it, so this odd entry point stops being public API.

Today ResultMapper has a primary constructor that takes an index, exposed through @JvmField, and invoke switches on it. There is also a secondary constructor that takes a SyncViewModel and delegates to this(19). Its doc comment says the owner argument only picks this overload. Being public, it invites callers in other modules to build a mapper from a view model and expect behaviour tied to it. I am making that constructor internal. Removing it would break callers inside the module, which probably depend on it as a shorthand for the tier mapping. The primary index constructor stays public. The file also gains an import of app.sheet2.SheetPosition, probably for use elsewhere in the file.

Before this ships I need to search other modules for calls that pass a SyncViewModel to ResultMapper. Those callers have to switch to ResultMapper(19) or another in-module factory. Java callers are a question too, since internal members compile to public bytecode with mangled names only for functions, not constructors. A test should check that a mapper built from the owner has index 19 and gives the same result as the tier branch.